When Google Play Services is unavailable on a device, the custom registration screen should not try to save credentials or auto-log-in with Smart Lock. Today those options are only ever switched on and never explicitly switched off, so the screen may still attempt Smart Lock where it cannot work.

The settings builder in this activity computes useSmartLock from a check that includes GoogleApiAvailability reporting ConnectionResult.SUCCESS. It then sets defaultSmartLockSavingEnabled and defaultSmartLockAutoLoginEnabled to true only inside an if (useSmartLock) block. When the check fails, nothing is assigned, so both flags keep whatever value AccessPresenter.Settings.Builder already holds. That is probably the builder's own default, or a value left by an earlier use if Builder is a shared object, which the apply-on-Builder form hints at but I still need to confirm. Either way, the "no Play Services" case is not under this activity's control.

The fix is to assign both flags directly from useSmartLock, so true and false are both set explicitly. I'll keep defaultAutoPreloadEnabled = true unconditional, as its comment says. A test should build the settings with Play Services reported unavailable and check that both Smart Lock flags are false. It should also check that both are true when Play Services is available, and that auto preload is on in both cases.